The onboarding screens get their layouts and strings through separate per-type holders: LayoutRes, StringRes, and in other screens BoolRes, DrawableRes and ErrorRes. Every other part of the code base uses the standard generated R class. Having two ways to reach the same resources is confusing. It also keeps these holders alive only for this module. The profile onboarding fragment should reference its layout and its strings through R, as the other onboarding screens now do, and the behaviour should stay the same: same layout, same loading text, same dialog texts.

OnboardingProfileFragment inflates its layout through LayoutRes.onboarding_fragment_profile. It reads the loading message, the OK button label and the save-error message through StringRes fields. Only these resource references need to move. The settings sync through SettingsSyncTask and OnboardingProfileCallback stays as it is, as do the dialog logic and the view lookups through ViewIds. The wrapper classes are probably thin aliases over R, so moving to R.layout and R.string with the same names should be behaviour-neutral. Each name still needs a check that it exists under R with that exact spelling.

I am switching this file alongside ForgottenPasswordFragment, LoginFragment and OnboardingActivity, and not leaving the holders in place. A partial migration would keep the indirection alive. Those sibling files show that names are not always a one-to-one copy: BoolRes.isTablet becomes R.bool.is_tablet, and ErrorRes strings live under R.string. This fragment only touches layout and string resources, so no renaming is needed here. The imports shrink to R, with LayoutRes and StringRes dropped. ViewIds stays, because view IDs are not part of this migration. Once every caller is moved, the holder classes can probably be deleted, but other callers still need a look before that.

The edge case is the anonymous save callback's onError. It calls fragment.getString only when fragment.isAdded(), and that guard must stay. There is nothing to unit-test beyond compilation. A check that the profile screen inflates and shows the same loading text, the same OK label and the same save-error message would confirm that the resource IDs resolve to the same content.